When sound is on and a track's player was never loaded, or the player array itself is missing, asking SnakeCanvas.playTrack to play that track hangs the caller in an endless retry loop. Requesting an unloaded track should instead quietly skip playback so the game keeps running.

Right now playTrack sets currentTrack and then loops on `while (!playing)`, assigning players[track] to currentPlayer and calling realize inside a try. If players is null or players[track] is null, that call fails every time. Playing never becomes true, so the loop spins forever. The method comment even says so. The fault is that a null player is treated like a transient start failure, when no number of retries can ever succeed.

The smallest fix is to put the null checks into the loop condition itself, as players != null && players[track] != null. A missing player then means the loop never runs. I'd rather do that than add an early return before currentTrack is set, because that would change what currentTrack holds. I still need to look at what the code after the loop does with currentPlayer, since it may be stale.

The comment needs updating to match. A broken but non-null player that keeps failing to start still retries without end, and the comment should not claim otherwise.

A test should pin down that a null slot and a null players array both return promptly.